In DumpBatteryStatsJob, two Base64.encode calls pass a bare 0 as the flags argument. One has a comment saying 0 means Base64.DEFAULT, and the other has no comment at all. Readers should be able to see the encoding mode without knowing the Base64 flag values. Behaviour should stay exactly the same.

Both compression helpers in DumpBatteryStatsJob end with the same call: they take bos.toByteArray() and encode the bytes using the four-argument Base64.encode with a literal 0 for the flags. The first helper explains this with a comment, "Flag 0 is Base64.DEFAULT, which inserts line breaks into the output." The second leaves the reader to know that 0 means default. I want to replace the literal with the named constant Base64.DEFAULT, whose value is 0, so the call itself shows the mode. The comment then only needs to mention the line-break behaviour.

The output is unchanged, so anything downstream that decodes these bytes is unaffected. Line breaks stay in, because DEFAULT does not set NO_WRAP. The NullPointerException catch and the null return stay the same. A test that encodes known input should keep passing. It is also worth having a test check that the encoded output still contains newline breaks.